Path bounds go stale in some cases. Replacing the last point of a segment in place leaves the bounds unaware of the new point, and removing the trailing segment leaves bounds covering the removed point. Also, the segment-type array cannot grow from zero length. Bounds should always match the current coordinates, and paths should grow from any starting capacity.

Three spots in PathData are off. The type array grows to 2 * segmentTypes.length, which stays zero when the array starts empty, so the System.arraycopy that follows runs but the array never gains room for the new type. Clamping the size with Math.max(1, …) fixes that without changing the doubling for normal arrays. In the branch that overwrites coords[coordCount - 2] and coords[coordCount - 1] and returns without adding a segment, the new point never reaches the bounds. That branch can only push the point outward, so calling extendBounds(x, y) is enough.

Removing a segment, where typeCount and coordCount drop by one and two, is different. The removed point may have set an edge of the bounds, and shrinking cannot be done step by step, so I call recalcBounds() there. It is a full rescan, but the removal path is probably rare. Tests should check three things: bounds after a point is replaced in place, bounds shrinking after the trailing segment is removed, and appending to a path whose type array starts with zero length.